The dialog click listener uses meaningless parameter and local names like i2 and function0, so it is hard to tell what kind, action and the clicked button index mean. Give them descriptive names that match the fields and the Android callback, without changing behaviour.

DialogOptionListener stores an int kind and a Function0 action. It implements DialogInterface.OnClickListener. In onClick, kind 0 invokes the action directly and dismisses the dialog. Any other kind null-checks the action before invoking it, then dismisses. The constructor parameters are named i2 and function0, the click index is i2, and the local copy in the default branch is function0. None of these says what the value is. The problem is only readability; the logic is fine as it stands.

I'll rename the constructor parameters to kind and action, which means the assignments need this. qualifiers. I'll rename the callback's index to which, following Android's own parameter name, and call the default branch's local copy action. That local shadows the field, but it is assigned straight from this.action, so behaviour stays the same. I'm keeping the switch, the dismiss calls and the null check unchanged. Callers are probably untouched, because Java parameter names don't affect call sites. A test should check that kind 0 invokes and dismisses, and that another kind with a null action only dismisses.